On the membership plan details screen, every active plan appears twice once the subscription plans load. When loading fails, the progress indicator keeps spinning and the user gets no message. Each plan should be listed once, and a failure should stop the progress and show the error.

In handleResult, the code sets plans to the list returned by result.getActivePlans() and then calls addAll on that same list. So plans ends up holding every active plan twice. The reassignment also replaces the list object. Anything built earlier against the old plans reference, probably an adapter, may not see the new data. I keep the existing list instance, clear it, then add the active plans once. This fixes the duplicates and keeps any shared reference valid. Assigning a fresh copy would fix the doubling but still leave that reference problem.

handleError is empty, so the progress dialog started before the call is never dismissed and the error string is thrown away. I call dismissProgress() and show the error in a short Toast, which needs the Toast import. A test should check two things. First, a result with N active plans shows exactly N rows. Second, an error callback hides the progress and shows the message.